When the first alerts arrive while the routing rules are being reconfigured, the handler can end up routing with the old rules, overwriting the newer configuration. The chain should always reflect the latest configured rules, however the first alert and a reconfiguration overlap.

Today `handleAlert` builds the `RoutingRuleChain` lazily the first time it finds `routing` null, and nothing coordinates that with `setRoutingRules`. Per its comment, the setter swaps in a whole new chain through a volatile field. But a caller in `handleAlert` can read `routing` as null, read the old `routingRules`, and build from them. Meanwhile the setter stores new rules and a new chain. The lazy builder then writes its stale chain over the new one, and it stays there until the next reconfiguration. Several threads hitting the first alert together can also each build a chain.

I make the setter `synchronized` and put the lazy build in a double-checked block on `this`. The common path stays two volatile reads, with no lock. The build and the setter's swap now exclude each other, and whichever runs second sees the other's result. A test should race the first `handleAlert` calls against `setRoutingRules` and check that the chain in effect matches the newest rules.